Config no longer fits the reworked resource and window-manager APIs. It keeps the archetype file as a plain path string, though loaders such as NPC loading now read from a resource source. The input check also asks the window manager for its active window in a way the manager no longer offers. Config should build and behave as before against the current APIs.

Today `archetypeFile` is a `String`, but loaders like `GameActions.loadNpcs` now take a `ResourceSource` and call `has(key)` on it. Storing a path means every consumer has to turn it back into a source. I would rather hold the `ResourceSource` directly than wrap the string at each call site. That changes the field's type, so every place that assigns or reads `archetypeFile` needs a look; those places probably still pass a path.

In the input-permission branch, Config asks `windowManager.getActiveWindow()` for the current window. Elsewhere the manager's calls are being reworked (`register`/`open` become `add`), and the focused window now comes from `focusChild()`. I only swap that lookup. The null check, the `PlaceholderElement` test and `allowed = window.isVisible()` stay as they are. A test should pin down that `allowed` follows the visibility of the focused window. It should also cover the case with no focused window, and a focused window whose content is a placeholder.